The upload progress code in HttpAssist stores the file size in a variable named `ex`. That name hides what the value is and looks like an exception variable. The code should be clearer to read, and the progress messages must behave exactly as they do now.

When an upload starts, the method opens a FileInputStream on the file. It takes `is.available()` as the stream's size and stores it in a long called `ex`. For each chunk it builds a message with `what` 21. It divides `len` by that size, scales the result to a percent and sends it to the handler as an int. The logic works, but `ex` says nothing about the value. In a block that does stream I/O, it is also easily mistaken for a caught exception. I'm renaming it to `totalBytes` at both the declaration and the division, since the value is the byte count used as the denominator.

This is a rename only. The float cast, the ×100 scaling and the int truncation all stay as they are. I'm also leaving the question of whether `available()` is a reliable size alone, because that would change behaviour. Any test should check that the percent values are unchanged. The inline comment gives one: 102400 of 204800 bytes still gives 50.